In the energy screen's branch picker, the listener that handles a chosen branch stores the selection in a variable called as if it were a list of devices. That misleads anyone reading or maintaining the code. The name should say plainly that it holds the selected branch.

In EnergyFragment, the branchNameSpinner listener's onItemSelected casts adapterView.getSelectedItem() to BranchListResponse.Data and puts it in a local named selectedDeviceList. That object is one branch, not a list and not a device. The code then reads getStoreName() into branchName and getId() into branchId, logs the id, saves the name to PreferenceHelper under "branch", and calls setSelection(i). The name was probably copied from a device spinner elsewhere. It suggests a collection and the wrong kind of entity, which is confusing in a fragment that likely handles devices too.

I'm renaming the local to selectedBranch and leaving the behaviour alone. A wider cleanup is a separate task. The variable's scope is this one method body, so the only updates needed are the two reads in the lines that follow. Nothing outside needs to change. A test would only need to confirm that picking a branch still sets branchName and branchId and still stores the "branch" preference, exactly as before.